Several callback methods in the shipping screen's network handlers still use placeholder parameter names such as `i` and `s`. Anyone reading them has to work out what each argument means. Those parameters should carry descriptive names, the HTTP status code and the raw response text, so the success and failure paths are easy to follow. Behaviour must not change.

In `ShippingActivity`, the `JsonHttpResponseHandler` passed to `client.post` overrides `onSuccess` and two `onFailure` overloads. Their first parameter is named `i` even though it is the HTTP status code. The String overload names the response body `s`. The JSON success path reads `retCode` and treats a missing value as failure. Both failure overloads dismiss `waitDlg` and toast `throwable.getMessage()`. None of the bodies refers to `i` or `s`, so renaming them to `statusCode` and `res` is purely cosmetic. Because Java overrides match on parameter types, not names, renaming also cannot break the override.

The same cleanup is happening elsewhere. Glide listener parameters are being renamed, along with vague locals and the `DropBox` body classes. Here I keep it to these three signatures. I am not restructuring the handler or merging the duplicate failure logic, because that would go beyond renaming. There is nothing new to test: the code should compile, and a success, a JSON error and a non-JSON error should each still dismiss the dialog and, on failure, show the throwable's message.